The role conference menu binding class, which holds the six views of the menu (changeLayoutMode, downArrow, downArrow2, items, podium, sayReplica), depends on two types whose names, d3 and ha9, are unclear. Other binding classes are being moved onto the standard androidx view binding interface and its child-lookup helper. This class should follow, so every binding in the project relies on the same well-known library contract. The aim is easier reading and maintenance, with no change in which views bind or how a missing view is reported.

Right now the class implements ha9 and finds each of its six children with d3.f(id, rootView). Both come from the unnamed package, and their names tell a reader nothing. Its sibling bindings, such as the chat action bar, the background pick and the directory item, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This one should not stay behind on an unclear interface. I switch the implemented interface and the imports, and I replace each lookup with the androidx helper.

The androidx helper takes the root view first and the id second, the reverse of d3.f. Every call site has to swap its argument order, not just change the class name. The result is assigned straight to typed locals (TextView, AppCompatImageView, LinearLayout) with no cast. That works only if findChildViewById is generic over its return type, and the androidx one is. I keep the missingId labelled block exactly as it is: id is set before each lookup, and a null result breaks out so the report names that view. I also keep BindingErrorReporter, because the sibling classes still use it too. I should check that no caller relies on this class being an ha9 specifically. The class still needs to provide getRoot() as the androidx interface requires. If d3 and ha9 end up with no users, they can go later.

A test should inflate the layout and bind it, then check that all six fields are set. It should also bind a root that lacks one id, say down_arrow2, and check that the error names that resource.